Buying a mock interview does not work when no interview jam has been chosen yet. The sale guide path hands off to a local sale centre route, `/interview_mock/buy/local`, but that route is not registered with the router, so the sale centre screen never opens. Users should land on the interview-jam sale centre, with a page for each guide that has something on sale.

In the interview-jams route provider, both the import of JAMSaleCenterActivity and its "/interview_mock/buy/local" RouteMeta are commented out. "/interview_mock/buy" is still registered to JAMSaleCenterRouter with priority 1. The comment next to these routes says /buy/local opens JAMSaleCenterActivity directly with Integer.MAX_VALUE. So when the router screen forwards to the local path, nothing resolves and the sale centre never starts. The fix is to restore the import and register "/interview_mock/buy/local" to JAMSaleCenterActivity at Integer.MAX_VALUE, matching the other direct activity routes here. I'm not sending /buy/local through JAMSaleCenterRouter, because the router screen is the one choosing this path; sending it back there would probably loop. I'll leave the other commented-out routes, such as LiveActivity and OfflineActivity, alone.

The article-training side has the same gap. Its "/sale/guide/center/articletraining" route to ArticleTrainingSaleCenterActivity needs registering, and the TrainingHomeActivity test should check that an empty training list starts that activity. The query map for getArticleTrainings is being narrowed to String values in the repository and KeApis together. A Robolectric test should open "/sale/guide/center/interviewjam" and check it reaches JAMSaleCenterRouter. It should then check that the router forwards to JAMSaleCenterActivity, and that a guide whose saleCenters list is empty gets no page.